Three glitches need fixing. The rotating button sometimes spins the long way round instead of the short way. The cursor is not brought back after the app returns to the foreground. After settings are applied, the navigator button can show the old navigator-camera state until something else refreshes it.

The rotation code computes delta as t - current, where t is already folded into the range up to 180. It then corrects delta once by 360 when it passes ±180. That single correction only works if current also stays within about ±360. Since the rotation is probably built up by adding deltas, current can drift well past that, for example to 530. Then delta falls outside ±540 and one step of 360 is not enough. Taking delta modulo 360 first brings it into the open range from -360 to 360, because Java's % keeps the sign of the dividend. The existing checks then reduce it to the shortest arc. This is simpler than keeping current normalised wherever it is written. A test should pin current 170 with target -170 giving 20, and a drifted current such as 530 with the same target giving the short turn too.

On resume nothing re-runs initializeCursor, so I am adding an onResume that calls it. I still need to check that it is idempotent and safe to run right after onCreate. In the settings result handler, refreshNavigatorButtonState runs before appCoordinator.setNavigatorCameraEnabled, so it probably reads the old state. Moving the refresh after the coordinator update fixes that. A test should toggle the navigator camera and confirm the button updates as soon as the settings are applied.